When an alert is created in AlertsVm, the network result goes to an ad-hoc, untyped two-argument lambda that casts its arguments by hand. The create callback should use the same shared, typed callback style as the rest of the app.ui2 code, and success and failure must reach the result handling exactly as they do today.

Right now the create path builds a raw kotlin Function2 whose arguments are cast to Boolean and String before it calls handleResult(this, success, message). The casts are unchecked, and the callback is the only one in this flow that isn't one of the app.ui2 callback classes. BoolStringLambda already exists in app.ui2 and MainVm already imports it, so I'll pass a BoolStringLambda bound to this view model with selector 0. That keeps the AuthService.client call unchanged and drops the kotlin.jvm.functions.Function2 import, which nothing else here needs any more.

The risky part is the selector. I still need to check that case 0 of BoolStringLambda calls handleResult (or whatever onAlertCreated relies on) with the same argument order. I also need to check that it tolerates a null message the way the old cast did. A test should drive a successful create and a failed one. It should assert that the handler gets the same success flag and message in both cases.